Across the framework's base classes and widgets (BaseActivity, BaseFragment, BaseDialogFragment, SpinnerDialog, MyVideoPlayer), every view lookup casts the result of findViewById to the concrete view type. The generic findView helpers also carry an unchecked cast and an @SuppressWarnings("unchecked") to silence it. The compiler and lint now flag these casts as redundant, which clutters the code and hides warnings that matter. The lookups should read cleanly, with no redundant casts and no suppressed warnings. Behaviour must stay exactly the same.

Today BaseActivity casts each findViewById result explicitly. It does this for the toolbar, the base_content ViewGroup and tv_toolbar_title. The typed helpers do the same: findTextView, findButton, findImageView, findRadioButton, findLinearLayout, findEditText and findRecyclerView. The generic findView<T> casts to T and needs @SuppressWarnings("unchecked") to stay quiet. All of this predates findViewById being declared generic as <T extends View> T. With the generic signature the return type is inferred from the assignment or the method's return type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The runtime check still happens: a wrong type fails with a ClassCastException where the value is used, much as before. Removing the cast from findView<T> also removes the need for the unchecked suppression, so that annotation goes too. I could keep the casts and just suppress the lint warning. That only papers over noise the API has already made unnecessary.

I'll do the same cleanup in BaseFragment, BaseDialogFragment, SpinnerDialog and MyVideoPlayer, so the codebase is consistent. The ternaries in BaseFragment.findView and BaseDialogFragment, which return null or the lookup, still infer T correctly. One thing to check is that the project compiles against an SDK and support library where Activity, View, Dialog and AppCompatActivity expose the generic findViewById; otherwise inference fails. No behaviour changes, so the main check is a clean build without new warnings. A screen test that exercises toolbar title setting would confirm the lookups still resolve.